Several names in the Audio584184 screen and its metadata listener mislead readers. The listener's back-reference is called `outer` with an `_this` parameter. The callback that displays a track's details is called "fetch" although it fetches nothing. Several parameters and locals are `arg0`, `value`, or names that say the opposite of what they hold. These should be renamed to say what they mean, with no change in behaviour.

The listener stores the activity in a field named `outer`, taken from a constructor parameter `_this`. In `onMetadata` it calls `outer.fetchTrackInfo(item, metadata)`. On error codes -3 or -1 it writes `outer.lastFailedUrl`. The target method receives metadata that has already been fetched. It clears `trackInfoTask` and `trackInfoItem` and goes on to build the info dialog. So "fetch" is the wrong verb, and `showTrackInfo` describes it. I'll rename the field and parameter to `activity`.

This is a pure rename, so the activity file has to change with it. Every call to `fetchTrackInfo` needs updating, including the fallback that passes `TrackMetadata.empty()`. Other call sites probably exist, and I'll check for them. In the activity, `isPlayingIndex` really holds whether the service is on this playlist. `matchingPlaylist` is true exactly when a reshuffle is needed, which is the opposite of what the name says. The `arg0` and `value` parameters get descriptive names. No logic changes, so the existing tests should pass unchanged. It is enough that the project compiles and track info still appears.